The data-binding implementation classes, including the landing fragment binding, hardcode numeric variable ids such as 41, 31 and 32 in setVariable and notifyPropertyChanged. These numbers only hold as long as the generated id table never shifts. Adding or renaming any binding variable anywhere can silently change the numbering. Bindings would then ignore their variables or notify the wrong property. The ids should always track the project's generated binding ids so that this cannot go stale.

Right now FragmentLandingBindingImpl routes setVariable by comparing variableId against the bare literals 41, 31 and 32, for landingImageUrl, isLoading and isLoadingVisible. Each setter passes the same literal to notifyPropertyChanged. The comments even stress that the id in setVariable must match the one in the setter. That pairing holds, but both ends point at a number whose meaning lives in the generated BR class. Once BR gets renumbered, setVariable returns false for the real id, and observers receive a change notice for some unrelated property. The same pattern repeats across the splash, fuel offers, account-and-settings, settings, pap select amount, corporate link and activated reward item bindings. The shared ids, 31 for isLoading, 69 for viewModel and 1 for accountAndSettingsViewModel, show how widely one renumbering would spread.

The fix is to import au.com.jalreto.BR and use the named fields in both places. That way the compiler resolves them and they stay in sync with the layouts. I prefer that over local constants per class, because those would just move the stale number. The mDirtyFlags bits are per-class and stay as they are. Some of the sibling files need the BR import, so each one needs checking to confirm it compiles. A test should set each variable through setVariable with the BR id and assert it returns true. It should also assert that the notified id equals the same BR field, and that an unrelated id returns false.